The configured-actions table model exposes its rows through a separate setActions/getActions pair. Kotlin callers cannot use it with property syntax, and the read half sits apart from the write half in the file. Callers should be able to read and replace a table's actions as one Kotlin property. Loading and snapshot behaviour must stay exactly as it is today.

Right now ConfiguredActionsTableModel has two separate functions. setActions clears `rows`, appends the given list and fires fireTableDataChanged. getActions, further down next to the removal code, returns `rows.toList()`. I want one `var actions: List<ConfiguredActionState>` with a getter that returns `rows.toList()` and a setter with the same clear, append and fireTableDataChanged body. The getter must keep making a copy rather than handing out `rows`. Otherwise later edits through setValueAt would show up in a list the caller thinks is frozen, and a caller could change the rows without any table event firing. The header comment names setActions and getActions, so I'll reword it to talk about setting and reading actions.

Every caller of `setActions(...)` or `getActions()` still needs a look. They probably live in the settings configurable, and each needs to become `model.actions = ...` or `model.actions`. Java callers would keep working, since the generated accessors are still getActions and setActions. A test should check that assigning `actions` fires a data-changed event and shows the new rows. It should also check that a list read from `actions` does not change after a later setValueAt or row removal.